Two SweetAlertDialog click listeners in PIPFrame have oddly named callback parameters: one is "sSweetAlertDialogg", with a doubled letter, and the other carries a stray "s" prefix. Rename both to a clear, consistent name so the code reads cleanly. Behaviour must not change.

In PIPFrame there are two anonymous OnSweetClickListener implementations. One is the confirm listener on the "Image Saved" dialog, which offers sharing. The other is the cancel listener labelled "Exit". Their onClick parameters are named sSweetAlertDialogg and sSweetAlertDialog. The first has a typo, and both have an "s" prefix that probably means nothing here. Neither body uses its parameter. The share listener works through the enclosing sDialog, and the exit listener only calls finish() and showAdOnCount(). So renaming both to sweetAlertDialog is purely cosmetic.

One thing needs care: the new name must not shadow or collide with sDialog, which the share branch still calls cancel() on. Since sweetAlertDialog is different from sDialog, those references keep pointing at the outer dialog. No other code has to change. A test would only need to confirm that the file still compiles and that the share and exit buttons behave as before.